The sidebar's handling for Movies, Shows, Search and My list calls catalogue loaders named backupCase15 through backupCase18. These names say nothing about what they do, which makes the navigation code hard to read and maintain. The calls should read as what they are: loading the movie and show catalogues.

Right now sidebarKey launches vm.backupCase15() for Movies and vm.backupCase17() for Shows. For Search and My list it launches backupCase16 and then backupCase18. Those extension functions just call vodRepository.refresh() and seriesRepository.load(). The "backup" prefix is misleading, because none of them touch the backup file. I'm renaming them after their purpose: loadMovies, loadShows, loadMoviesForSearch and loadShowsForSearch. I'm keeping the search variants as separate functions rather than folding them into loadMovies and loadShows, even though the bodies match today. That way each call site keeps its own entry point, and the other callers' structure stays as it is.

Behaviour must not change. The same repositories are called on the same scope, and both search loaders still run in one launched coroutine, in the same order. The other callers get the same renaming: the playlist-reload path, backup/restore, the link opener, and ActionRunnable's markLoadedNow. Comments that mention case numbers need updating too. No new test is needed beyond confirming that the build compiles and that sidebar navigation still triggers the catalogue loads.